When an employer views a job seeker's profile, the birth date shows up wrongly: it is missing or badly formatted for a real date, and an unset "0000-00-00" may turn into a bogus date. The real date should read like "Tue 02 Jan 1990", and an unset one should give no Birth date row.

The basic-details section builds its Birth date row by passing getJSBirthdate() through DateUtil.getFormattedDate and then into addIfNotEmpty. The API sends the birth date as "yyyy-MM-dd", and "0000-00-00" means no date. getFormattedDate probably expects some other input, and that still needs a look. A lenient parse would also accept "0000-00-00" as a real, wrong date. I don't want to change getFormattedDate, since other callers may rely on it. Instead I'll add a DateUtil helper that parses "yyyy-MM-dd" with leniency turned off. It returns null for null input, for "0000-00-00", and for anything that fails to parse. Otherwise it formats with the existing ddMMMYYYY formatter.

addIfNotEmpty probably drops null values, so an unset date should produce no row at all. The comment notes that the section itself is still added. The view-as-employer test should check that a saved birth date appears as "Birth date :, Tue 02 Jan 1990". After posting "0000-00-00", it should check that no Birth date text appears while the other fields, such as gender, still do.